The API client builds its HTTP client through types and fields with unclear names (`v`, `vd.a_2`, `kd.b_2.b`, `build.g`, `build.c`) instead of the standard OkHttp API. Nobody can tell what is being configured, and upgrading or debugging the networking layer is risky. Build it with the normal OkHttp API and keep the same behaviour: the token authenticator, the auth interceptor, logging switched off, a 300-second read timeout and a 30-second connect timeout.

Today `createHttpClient` makes a builder with `v.a_2()`, sets the authenticator by writing `build.g`, and pushes `AuthInterceptor` and a logger onto `build.c`. The logger's level is set through `vd.a_2.a_3.NONE`. It stores timeouts converted by `kd.b_2.b(...)` into `v_2` and `u`, then constructs `v(build)`. Going by the values passed, those are probably the read and connect timeouts, but the names say nothing. I'll switch to `OkHttpClient.Builder`: `authenticator(...)`, `interceptors().add(...)`, an `HttpLoggingInterceptor` at `Level.NONE`, `readTimeout(300, SECONDS)`, `connectTimeout(30, SECONDS)`, then `build()`. I won't keep writing builder fields directly with readable names. The public methods do the duration checks and conversion that `kd.b_2.b` was probably doing by hand.

For the client to compile, `AuthInterceptor` also has to implement `okhttp3.Interceptor`, using `intercept`, `chain.request()`, `newBuilder()` and `proceed`. `TokenAuthenticator` probably needs to implement `okhttp3.Authenticator`, and the build dependencies need checking for the logging-interceptor artifact. A test should pin down the read and connect timeouts, that the authenticator is set, and that the interceptor order is `AuthInterceptor` then the logger.